The native ad loader casts the ad holder's views by hand before using them. It casts the unified ad view to NativeAdView, and it casts the placeholder to ShimmerFrameLayout every time it starts, hides or stops the shimmer. These casts repeat types the item already declares, clutter the loading path and bring in imports used only for the casts. Remove them and keep the loading and shimmer behaviour exactly as it is.

Right now the ad loading function takes `adListItem.itemAds.unifiedAdView` and casts it to `NativeAdView`. It also casts `adListItem.shimmer.view` to `ShimmerFrameLayout` in three places. The first is where the shimmer starts before the request. The other two are in `onAdLoaded`, where the view is set to `View.GONE` and the shimmer is stopped. The binding-style holders probably expose these fields with their concrete types already, so the casts are redundant. The same tidy-up is happening in other screens, where casts such as `(ViewPager2) binding.viewPager` and `(CardView) sortBinding.cardView` are going away. I will drop the casts and use the properties directly. The imports for `ShimmerFrameLayout` and `NativeAdView` are then no longer needed, so they go too.

The one real risk is a field that is typed more loosely than I expect, for example as a plain `View`. Then `startShimmer()` would no longer compile, or `adView` would stop being a `NativeAdView` where it is later passed on. I still need to check how `AdListItem` declares `itemAds` and `shimmer`, and check that later uses of `adView` still receive the right type. Behaviour should not change: the shimmer still starts before loading and is hidden and stopped once the ad arrives. A simple check is that the module compiles, and that a loaded ad still hides the shimmer.